The GraphQL response adapters, including the one for preferred-advisor chat nodes, import their adapter, reader and writer types from packages named only `q2` and `u2`. They build nested adapters through calls like `Adapters.d(UserAdapter3, false, 1)`, whose arguments nobody can explain. These adapters should use the public Apollo Kotlin API (`com.apollographql.apollo3.api`) directly. That way the code builds against the published library and the wiring is readable. Parsing and serialization of advisor, chat and lastConnectedOn must behave exactly as they do today.

`ChatAdvisorAdapter` maps `PreferredAdvisorsQuery.AdvisorNode` over three keys: advisor, chat and lastConnectedOn. Advisor is read and written through `Adapters.d(UserAdapter3, false, 1)` with no nullable wrapper, because the property is required at construction. Chat is the same kind of call on `QuotaStatusAdapter`, wrapped in `Adapters.nullable`. lastConnectedOn goes through `Adapters.NullableAnyAdapter` and stays untyped. All of these types come from `q2` and `u2`. It is unclear what those packages are or what `d`'s boolean and integer arguments mean. That is the problem: the code is tied to an opaque surface instead of the Apollo API it appears to mirror.

I plan to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo api and json packages. The calls to `d` become the `obj()` extension, and chat becomes `obj().nullable()`. `NullableAnyAdapter` is then used as the top-level object. I prefer this to keeping a local `Adapters`-style facade, because a facade would just hide the same unexplained arguments again. The extensions also say directly what each field is: a composite object, optionally nullable. I read `false` as "not buffered", and `obj()` defaults to unbuffered, so the two probably match. The meaning of the trailing `1` is unclear, though, and I still need to confirm it carries no behaviour before treating `obj()` as equivalent.

Ordering matters. `nullable()` has to wrap the result of `obj()`, so a JSON null for chat short-circuits before `QuotaStatusAdapter` runs. Advisor must stay unwrapped so a missing advisor still fails at construction and does not slip through as null. The key list, the `selectName` loop and the write order stay as they are.

The same migration has to run across the other adapters in the package. `Adapters.StringAdapter` and the lowercase `Adapters.stringAdapter` both become `StringAdapter`. `NullableBooleanAdapter` moves the same way, `DataAdapter4` gets the same `obj().nullable()` treatment, and `EdgesAdapter8` additionally needs `list`. Tests should round-trip an advisor node with chat set to null and set to an object, and with lastConnectedOn null and present. They should check that advisor, chat and lastConnectedOn are written in that order, and that a null advisor is still rejected.